The API coroutine classes use parameter names like i, i2, function1, obj and obj2 in their constructors, invoke, create and invokeSuspend. In ExploreListCoroutine this means readers cannot tell the page number from the page size without tracing the field assignments, and the Function1 callback is unnamed. We want the parameters and locals across these coroutines to carry names that match what they hold: page, pageSize, onSuccess, scope, continuation, result. This should be a readability pass only. Behaviour and the listExplore call must not change.

ExploreListCoroutine stores page, pageSize and onSuccess from constructor arguments called i, i2 and function1. invoke casts obj and obj2 to CoroutineScope and Continuation. create copies this.onSuccess into a local named function1 before building a fresh instance. invokeSuspend calls throwOnFailure on obj and then enqueues listExplore(page, pageSize) with an ApiCallback of kind 0. The field names are already meaningful, so the gap is only in the parameters and locals.

I will rename each parameter to match the field it feeds or the role it has: page, pageSize, onSuccess, scope, continuation and result. I'm keeping the local in create, only renaming it to onSuccess, and leaving the unused coroutineSingletons local alone, so the method bodies stay structurally identical. I won't rename fields or add validation, even though the comment notes that page and pageSize get no range check. That is a separate change, and mixing it in would blur a purely cosmetic pass. Positional order is the one real risk. Keeping page before pageSize in both the constructor and the create call keeps listExplore receiving the same arguments.

The sibling coroutines (UploadImageCoroutine, UpdateFeedbackCoroutine, FetchMonsterResultCoroutine) get the same treatment. Their names should follow what each argument actually carries. So UpdateFeedbackCoroutine's int becomes imageId rather than rating, and the upload strings get names that reflect their roles. Callers pass arguments by position, so they probably need no edits, though that is worth a check. A test should confirm that listExplore still receives the given page and pageSize in that order, and that onSuccess is still the callback handed to ApiCallback.